Several static fields of LoginManager (loginFlag, loginFlags, loginState, quota) start at zero, and loginCheck() returns 0. Code that reads them before anything assigns them therefore sees the wrong starting state. They should begin with their intended non-zero values, and loginCheck() should report its intended result, so behaviour is correct from class load.

Today none of these public static ints has an initializer, so loginFlag, loginFlags, loginState and quota all hold 0 until someone assigns them. loginCheck() also returns a hard 0. I'll give them field initializers: loginFlag 58, loginFlags 2048, loginState 1073741824 (bit 30) and quota -1964651101. loginCheck() will return -2147483648, which is the sign bit alone. Inline initializers are simpler than a static block, and they run on class load. I'm keeping the fields non-final because callers probably still assign them. The loginState() method is separate from the loginState field and stays returning 0, as does login(), and the other methods I'm not touching stay as they are.

LoginHelper gets its own initializers at the same time (flag, loginCode, loginFlag), though its loginFlag of 2661 does not match LoginManager's 58. A test should read each field on a fresh class load, before any writes, and assert these exact values. It should also check that loginCheck() returns Integer.MIN_VALUE and that login() and loginState() still return 0.